When a mediation interface declares more than one fault context parameter, an undeclared fault coming back in the context parameters is only recovered if its element comes after the elements that earlier fault configs scanned. If a later config names the fault element, the earlier configs have already used up the parameter elements, so the fault is silently missed and no SOAP fault is built. Each fault parameter config should find its own element whatever its position among the configs, so that the code and reason of an undeclared fault reach the caller reliably.

In ContextParameterUtil, the code that pulls undeclared fault context parameters out of the parameter node takes the child elements under the first child of the first child of contextParameterNode once. It then makes a single Iterator<N> from them before looping over parameterConfigs. The comment on it says as much: one iterator is shared by every config, so a later config only sees what an earlier one did not consume. For each Wsdl11InterfaceContextParameter that is a mediation parameter whose type local part is "fault", the inner while loop advances that shared iterator looking for a child whose local name equals the config's name.

That is the cause. The first fault config, say "first", walks the whole iterator without a match and exhausts it. The second config, "second", then finds hasNext() false and never looks at the element that actually carries the fault. Whether a fault is found therefore depends on the order of the configs and the order of the elements, which is not meaningful for a lookup by name.

The fix I want is to keep the Iterable<N> returned by model.getChildElements and ask it for a fresh iterator inside the "fault" branch, right before the inner scan. Each config then scans all parameter elements on its own. I could also collect the children into a list up front, or do a name-keyed lookup, but holding the Iterable is the smallest change and keeps the existing loop body. It does rely on getChildElements returning something that can be iterated more than once. That probably holds for the DOM model, but it still needs a look for the other GxModel implementations used with this method. The comment above the variable changes to describe the per-config scan. The rest of the method, which reads the matched node and builds the SOAPException, stays as it is.

Edge cases: if no config's name matches any element, the method should still return null, as it does when the loop finds nothing. If a config matches, whatever happens after the match is untouched. Only the starting point of each scan changes. Configs that are not of type "fault" never reach the scan, so they are not affected.

The test should build a parameters document containing only a "second" fault element whose value holds a code in the urn:example:hello namespace and a reason. It should pass two fault configs, "first" then "second", and assert that the returned SOAPException carries the expected code QName and "Try later" as its first reason. It should also check that with only the "first" config the method returns null, so the match really comes from the name and not from position. A small helper builds MediationContextParameter fault configs with direction FAULT and a type whose local part is "fault". The test uses a DOMGxApplicationImpl processing context to exercise the DOM path.